After remote config is fetched, the gem price config that observers receive shows the instant match price from before the fetch, not the one just fetched. Screens that show that price can display a stale or default amount until a later fetch. The posted config should carry the instant match price from the same fetch as every other value it holds.

In RemoteConfig's update, the amounts such as checkinAmount and codeRedeemAmount are read, and then gemPriceConfigLive.postValue builds a GemPriceConfig that includes instantMatchPrice. The current comment says this value is read before instantMatchPriceFemale and instantMatchPriceMale are reassigned further down, so the post carries the values held before this call. instantMatchPrice probably derives from the per-gender fields, so the post ends up mixing this fetch's other amounts with the previous instant match prices. On the first fetch those previous values are whatever the fields start with, not real config.

The smallest fix is to read the two per-gender instant match prices before the post and drop their later reads. I prefer this to moving the whole post to the end. That would reorder it against the profile message, voice call and other reads below, and the comment there about which values those take would need checking. I also prefer it to posting twice, which would give observers a stale value first. The comment near the post should now say the values come from this call. A test should feed new per-gender instant match prices through a fake remote config and check that the GemPriceConfig posted to gemPriceConfigLive carries them on that same call.